The image grid panel sets up its RecyclerView through calls with unclear single-letter names (b(), a(...)), and its GridLayoutManager is built without a Context. The setup should read plainly and construct the layout manager properly. Nothing visible should change: four columns, 2dp spacing, fixed size.

Today the panel calls recyclerView.b() and then a(new GridLayoutManager(4)), b(new GridSpacingDecoration(...)) and a(adapter). In the order they run, these mean setHasFixedSize(true), setLayoutManager, addItemDecoration and setAdapter. The sibling setup code that feeds RecyclerViews uses the same letter names, so I'm renaming them all to the real support-library API together. GridLayoutManager's public constructor needs a Context, so I pass the activity along with the span count of 4. That matches how LinearLayoutManager now receives the activity elsewhere.

I keep the order exactly as it is: fixed size, then layout manager, then decoration, then adapter. The adapter is created before the layout manager, and that stays. The 2dp spacing through DensityUtils.dp2px and the custom GridSpacingDecoration are unchanged. A test should check that the list shows four columns with the same spacing and that the adapter is attached. Any other callers that still use the letter names probably need a look.